The activity history test covers taps, Shake.log calls, network requests and notifications in the next report. It does not cover the app going to the background and coming back, which the report should also list as system events. Today nothing checks that pausing and resuming a screen shows up in the report's "system_events" with an "onPause" state followed by an "onResume" state. That gap matters because lifecycle changes are often what explain a bug report. The test should pin this down alongside the other kinds of activity.

Right now tapsLogsNetworkRequestsAndNotificationsReachTheReport builds an Activity with Robolectric, sets it up and keeps only the activity instance. It taps two buttons, logs, makes two network requests and inserts a notification event. It then waits until the history has touch events, log events, exactly two network requests and a notification. After that it sends a silent report and checks the JSON. Because only the activity instance is kept, the test has no way to drive the lifecycle, so background and foreground changes are never exercised.

I want to keep the ActivityController from buildActivity and use it after the notification is inserted. I will pause and stop the screen, idle the main looper for a second, then start and resume it. The idle matters because any background detection based on a delay needs time to pass on the looper. Then I will extend the waitForHistory condition so the history's systemEvents states contain both "onPause" and "onResume". Without that, the silent report could go out before the lifecycle events are recorded. In the report I read "system_events" and compare only the last two states to "onPause" then "onResume". Checking the last two, not the whole list, is deliberate: the initial setup may record its own lifecycle states first, and I don't want the test tied to those. The order is also checked, so a resume recorded before a pause would fail.

These system events probably depend on a lifecycle tracker that the SDK registers through a manifest-declared content provider. Robolectric does not create those providers the way a device does when the app's process starts. So the shared device() helper also has to read the package's declared providers and create each one. Otherwise no lifecycle callbacks would be recorded at all. The test's doc comment gains a mention of backgrounding so it matches what is checked.